When a user confirms deleting a creation from the share screen, the app says "Creation deleted." even if the file could not actually be removed. The confirmation should only appear, and the media scan only be announced, when the deletion really succeeds, so users aren't misled.

In the positive branch of DeleteConfirmClickListener, the code checks whether imagePath is a regular file. It then calls delete() and ignores the boolean that delete() returns. After that it always sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows the "Creation deleted." toast. If the delete fails, for example because of permissions or a locked path, the user still sees a success message and the media store is told to rescan a file that still exists.

The fix is to fold the delete into the condition, so the broadcast and toast run only when isFile is true and delete() returns true. Short-circuiting keeps the old behaviour for the missing-file case, since no delete is attempted. I keep the ad step and the return after the branch, because they should run whether or not the file went away, and I update the comment to say so. A test should pin down three cases: a successful delete shows the toast, a missing path shows no toast, and an undeletable file shows no toast and is still on disk.